Grid cards display incorrectly after scrolling. A card that shows an image can appear flat with no shadow, and a card meant to have no image can still show a picture from an earlier item. Every card should look right for its own item, however the grid is scrolled.

`onBindViewHolder` sets the image and elevation only in one direction. If `imageRes` is not -1, it sets the image resource and leaves elevation alone. If it is -1, it sets elevation to 0 on API 21+ and leaves the image alone. RecyclerView reuses holders, so a holder flattened for an image-less item keeps elevation 0 when it is later bound to an item with an image. A holder that last showed an image keeps that drawable when it is bound to an image-less item. Each branch has to reset what the other branch changes.

For image items I restore `R.dimen.cardview_default_elevation` through `setCardElevation`. That is the CardView API, so it works below API 21 as well, and there it probably just puts back the value the card already had. For image-less items I clear the picture with `setImageDrawable(null)` and keep the existing flat-on-Lollipop behaviour. A test should bind one holder to an image-less item and then to an image item, checking that the default elevation comes back. It should also bind in the reverse order and check that the image view ends up empty.